Loading the user's calendars fails when a calendar reports no maximum-reminders value. Parsing that null column throws NumberFormatException and aborts the query handling. Such calendars should still load, with the max reminders simply left unset. A missing access level or non-numeric data still fails as before.

In the cursor loop of UserCalendarAsyncQueryHandler, each calendar row fills a calendarItem. Today mMaxReminders comes from Integer.parseInt(cursor.getString(CalendarQuery.MAX_REMINDERS)), so a null column passes null to parseInt and throws NumberFormatException. Some calendar providers probably leave that column empty. Because of that, a single such calendar stops the query from being handled. My fix is to check cursor.isNull(CalendarQuery.MAX_REMINDERS) and skip the assignment when it is null, so mMaxReminders keeps whatever default the field has. I could switch to cursor.getInt, but that quietly turns null into 0 and changes how non-numeric values are handled. The narrow null check keeps the rest of the behaviour as it is.

CALENDAR_ACCESS_LEVEL still goes through parseInt with no guard, and I leave it alone. I update the comment to match. Code that reads mMaxReminders later needs a look to confirm it copes with the unset default. A test should feed a cursor row with a null MAX_REMINDERS and check the item is built with the default value. Another should check that a numeric string still parses, and that a non-numeric one still throws.